In the screen that opens an existing match, the fragment transaction that adds the home and away player-selection panes has the generic name `transaction1`. That name says nothing about what the transaction holds and suggests there are more numbered transactions. The variable should get a name that describes its purpose, so the setup code is easier to read and maintain, with no change in behaviour.

The existing-match branch gets the FragmentManager and begins one transaction, `transaction1`. It adds a home-team SelectPlayerFragment to `new_match_left` and an away-team one to `new_match_right`, then commits only when `savedInstanceState` is null, because on recreation the framework has already restored both panes. The name `transaction1` hints at a sequence and hides that this transaction carries both player panes. I want a name that states its role, and I'm choosing `playersTransaction` because both fragments it adds are player selectors.

This is a pure rename inside one local scope. The declaration, the two `add` calls and the guarded `commit` all switch to the new identifier. The fragment arguments, container IDs, the `IS_NEW_MATCH` flag and the null check on `savedInstanceState` stay as they are. I'm keeping one shared transaction rather than splitting it into one per pane, since splitting would change when each pane is committed and goes beyond a readability fix. If the file declares another local with the same name in that scope, compilation would fail, so that needs a look. No new test is needed. Existing checks that both panes appear on a fresh open and are not duplicated after recreation should still pass unchanged.